The intro screen's phone-state permission flow relies on bare numbers. It compares the permission check result to -1, and it uses 101 as the request code both when asking and when handling the answer. Other screens are being moved off such literal codes. The intro screen should follow the same named values, so that a reader can tell what each number means and the request and its result handler cannot drift apart.

In onWindowFocusChanged, on API 23 and up, the intro screen shows the permission popup if getFirstPermissionNotice() is set or if checkSelfPermission for READ_PHONE_STATE equals -1. Otherwise it calls init(). The popup's confirm button requests READ_PHONE_STATE with code 101, and onRequestPermissionsResult switches on case 101. A comment is there only to warn that the two 101s must match. The -1 is the value of PackageManager.PERMISSION_DENIED, which this file already imports and uses for PERMISSION_GRANTED. So I write the constant by name, and the behaviour stays the same.

For the request code, the camera and media screen is moving its 205 and 206 codes onto constants in WorldApp, such as _LOAD_ and _CAMERA_. I add P_READ_PHONE_STATE to WorldApp with the value 101. I use it both in requestPermissions and in the switch case. That ties the two places to one definition rather than a local constant here. It has to be a compile-time constant for the case label to compile. I also update the comment to name the constant. I should probably check that no other screen already reuses 101 in a way this could clash with. A test would pin that granting the permission still reaches init(), and that denial still takes the else path of the handler.